The workflow detail screens build the "confirmed by" signatory label from the generic string resource code_200_12_3_13_1_10. The same kind of problem appears in the product and module counters, which are made by joining two separate string fragments. These shared, numbered resources are hard to translate and maintain, and a change to one of them can silently alter unrelated screens. Each workflow label should come from a single resource that is named for what it means, so every language reads correctly.

In the leave view binding, the signatory extra text view gets its label from TextUtil.isEmptyReturnColon. That helper takes the string code_200_12_3_13_1_10 from signatoryExtraTv's resources together with Data.signatoryName. The leave, delay, praise-flow and external-interface bindings all pass that same numbered resource for the "confirmed by" label. Because the key is opaque, a translator cannot tell which meaning it needs to carry. Anyone editing the resource for another screen would also change these labels.

I plan to point these calls at a dedicated workflow_confirmed_by resource in cn.lanrevo.base.R and keep everything else as it is: the same helper, the same signatoryName argument and the same generated variable name. Renaming DataSignatoryNameSignatoryExtraTvResourcesGetStringSignatoryExtraTvAndroidStringCode_200_12_3_13_1_10 to match is tempting, but that would ripple through the rest of the binding for no change in behaviour. I will update only the "read" comment so it matches the new call. In WorkflowDetailsAdapter the counter suffix is built by joining code_200_11_9_2_20 with code_200_11_9_2_24 (products) or code_200_11_9_2_22 (modules). Joining fragments like that breaks word order in some languages, so each becomes a single resource, workflow_count_products and workflow_count_modules.

The new strings must exist in the base module's values for every locale that currently has the old keys. Otherwise a locale could fall back to the default language or fail to find the resource. I still need to check whether code_200_12_3_13_1_10 is used anywhere else before deciding whether to delete it. A test should check that each of these views renders the "confirmed by" label with the signatory name, and that a null or empty name behaves the same as before through isEmptyReturnColon. It should also check that the counters render correctly in each supported language.